When the level screen receives a refreshed account, it copies login details from the current account using `loginType.key` and `loginType.weakBitmap`. Those names no longer match the account model. The carried-over login type code and sub type should be preserved correctly so the saved account keeps its login state.

In the level screen's message handler, a non-null refreshed `AccountInfo` from `msg.obj` gets three values from `AccountManager2.INSTANCE.getCurrentAccount()` before it goes to `updateAccount`. Two of them are copied through `loginType.key` and `loginType.weakBitmap`. Those are names the account model no longer uses. The login type now exposes `code` and `subType`; for example, the SNS screen compares `loginType.code` against 108. So this handler has to copy `code` and `subType` instead. Otherwise the refreshed account could be saved with its login identity reset.

The same carry-over pattern appears in the anchor friend listener and the attribute fragment, and those sites need the same field names. The attribute fragment's `loginInfo.loginType` path should move to `loginType.code`. `lastLoginInfo` is carried over unchanged. I keep the existing null check on `accountInfo`. A test should feed an updated account through this handler and assert that the saved account's `loginType.code`, `loginType.subType` and `lastLoginInfo` equal those of the previous current account.